Every request-building method in the PRAN RFL cash deposit request creator names its JSON object `obj`, whether it is building a header, a meta section or a body. When reading or reviewing these methods, especially the long body builders, it is hard to tell at a glance which part of the request a line is filling in. Readers have to scroll back to the method signature to check. I want each local object named for the request section it builds. Every serialized header, meta and body string must stay exactly as it is today.

The class has three groups of static builders: the deposit context request, the deposit submit request, and the QR card context request. Each group has a header, meta and body method. Every one of them creates a Gson `JsonObject` called `obj`, fills it with `addProperty` calls (except the QR card meta, which adds none), and returns `AppUtils.replaceStrings(obj.toString())`. The header methods set the request id, client, type, source, version, time, timeout and retry count. The submit header also sets the trace id and hop count from `RequestIDHandler`. The meta methods set `menuId`, or leave it empty in the QR card case. The body methods copy identifiers from the stored role-info response.

Nothing here is functionally broken. The problem is readability. In bodies with fifteen or more `addProperty` lines, the generic name says nothing about which section is being assembled. It is also easy to confuse a header builder with a body builder when they sit next to each other. So I want each local to carry the name of its section: `header` in the three header methods, `meta` in the three meta methods, and `body` in the three body methods. Each method's string name already says which section it builds, so the local name will match the method it sits in.

I am keeping this to a rename. I will not extract a shared header helper, even though the three header methods are nearly identical apart from `requestType`, `requestSourceService` and the extra trace fields. A helper would change the structure and widen what a reviewer has to check. The same applies to the repeated `ampereEnquiryGetInfoByRoleIdResponse.getBody()` calls. Pulling them into a local would read better, but it would also move where a null body throws relative to the `try`. That is a behavioural question I do not want to mix into a naming change. Property keys, values, their order and the surrounding `try`/`catch` blocks all stay exactly as they are. Any doubts about specific values belong in a separate change.

There are a few things to be careful about. The only conflict I need to rule out is a new name shadowing something already in scope. None of these methods has a parameter or field called `header`, `meta` or `body`. In the body methods, the `getBody()` calls are method calls on the response object, not a variable, so the local `body` does not collide with them. `CashDepositGetContextBody cashDepositGetContextBody` is a parameter with a distinct name. I also have to rename every use in each method, including the final `toString()` in the return. A missed one would fail to compile, because `obj` would no longer exist.

The variables are local to each method, so no other file needs to change. Callers only see the returned strings, which are identical. The existing comments describe behaviour, such as the `"{}"` string value and the stored objects being loaded inside the `try` in the QR card body. They do not mention the variable name, so they stay accurate without edits.

A test should pin down that output is unchanged. For the meta methods, that means asserting the exact serialized strings: `menuId` set to `PranRflCashDepositActivity`, and `"{}"` for the QR card meta. For the body and header methods, the test would stub the stored role-info request and response and the request-id source, then compare the key sets and the static values such as `requestType` and `requestSource`. Because `requestTime` and `requestId` vary per call, the test should check that those keys are present rather than compare their values.